In the location suggestion list, the icon glyphs for the search-location and default-search rows draw far larger than intended. Their size comes from a dimension resource, yet on screen they look scaled up, and the error grows on higher-density devices. These icons should appear at the size the dimension defines, on every screen density.

In the adapter's icon switch, cases 1 and 2 set the icon text, color and size. The size is `ResourceUtils.getDimensionPixelOffset2(R.dimen.iconfont_size_small)`. A pixel offset is an integer already converted to device pixels, and it is passed to the one-argument `setTextSize`, which reads its value as scaled pixels. So the density and font scale get applied a second time, and the glyph grows by roughly the display scale factor.

The fix that fits best is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The value then counts as raw pixels and the existing resource call stays as it is. I could switch to a non-pixel getter instead, but I don't know what other helpers `ResourceUtils` offers, so stating the unit is the smaller change. It needs the `TypedValue` import. Other cases in this switch, or other adapters, may make the same call and are worth a search. A test should check that the icon's `getTextSize()` equals the dimension's pixel value on a density other than 1.